Cancelling orders in the trade order canceller still sends its requests through the older TradingClient.trading entry point, while the rest of the app is moving to the trade helper provided by the service locator. That leaves two paths to the trading backend and makes this code hard to stub in tests. The cancel flow, covering cancel-all, cancel-buys and cancel-sells, should use the same trade helper as everything else, with no change in behaviour: same logging, and same handling of empty lists and of errors. While touching this code, tidy the Java-style getter calls into idiomatic Kotlin.

Right now the cancel method turns the user account into a trade account and calls cancelOrders on TradingClient.trading. It chains doAfterNext to log each success and doOnError to log failures, and errors still reach the subscriber. The helpers build a CancelOrderParam for each order from its id, exchange code and instrument code. When the list is empty they return Observable.just(true) and never touch the backend. The buy filter keeps Buy and BuyToCover pending orders, and the sell filter keeps Sell and SellShort.

The need is mostly about dependencies. I want one lookup point for trading services, and ServiceLocator2.tradeHelper appears to be that point. It probably exposes a cancelOrders with the same signature, taking an account and a list of params and returning an Observable<Boolean>, but I still need to check that it matches exactly, including its error semantics. Only the receiver changes, so the logging operators, the empty-list shortcut and the side filters all stay as they are. I am not adding a constructor parameter or injection here. The object is a singleton, and the locator is the project's chosen pattern, so swapping the receiver is the smallest consistent move. I also switch getId(), getExchangeCode(), getInstrumentCode() and getSide() to Kotlin property syntax. This assumes Order's accessors follow bean naming, which the existing getters suggest. The empty-list comment currently names TradingClient, so it needs rewording.

A test should stub the locator's trade helper and check three things. First, cancel forwards the converted account and the exact params. Second, an empty pending list emits true without calling the helper. Third, the buy and sell filters pick the right sides, including BuyToCover and SellShort, while an error still reaches the subscriber after the failure is logged.